Facts in the memory store can come back wrong after a restart. A fact containing a line break is split across lines in its topic file. When a file goes over its size cap, it is cut partway through a line. Every fact that is saved should reload whole, and each topic file should stay within its byte limit.

Each topic file is written as a heading followed by one "- [id] created/updated: text" line per entry. Right now `entry.text` is appended as it is, so a fact like "Likes tea\nand coffee" runs onto a second physical line, and that line is probably not read back as part of the entry. I plan to collapse any line break, together with the whitespace around it, into a single space. That keeps one entry on one line, and "Likes tea and coffee" reloads as a readable sentence.

The second problem is `limitText`. When the content is over `maxBytes`, it keeps `maxBytes / 2` characters. That is a count of characters, not bytes, and it can cut straight through a fact line, leaving a partial entry on disk. I will replace it with a loop that keeps whole lines while the running byte count, including each newline, stays within `maxBytes`. Because it works in whole lines, a multi-byte character can never be split either.

The test uses a 100-byte cap, which fits the heading and one fact line but not two. It should check that only the first, flattened fact reloads, and that the file is at most 100 bytes.